The navigation bar view still relies on two project-local helpers: the `MenuView` interface and the `getDrawableCompat` extension in `drawables`. These are being phased out in favour of the shared menu and state abstractions. The view should implement the current menu contract and load its top-line drawable through standard AndroidX means. Its appearance and behaviour must stay the same, so the old helpers can be deleted.

NavigationMenuView extends LinearLayout and implements MenuView. It builds its `menu` as a MenuBuilder, passing itself as the second argument. In its init setup it sets a horizontal orientation and the inverted background colour. It then loads `naviagtion_view_top_line` with `context.getDrawableCompat` wrapped in `requireNotNull`, so construction fails loudly if the drawable cannot be resolved. The change here is mostly mechanical. MenuBuilder probably now expects a MenuPresenter, so the class has to implement that interface instead. I still need to check whether its overrides keep the same signatures.

For the drawable I could write another small wrapper, but AppCompatResources.getDrawable already does the compat resolution, so a project helper adds nothing. I keep `requireNotNull` and the existing comment so a missing resource still throws during construction. The odd spelling of the resource name stays as it is, because renaming it is out of scope. Other views that import from old packages, such as the one importing SingleViewBinding, move to the new packages at the same time. A test should inflate the view and confirm it builds, draws its top line, and still dispatches item selections.